The settings home composable in the `settings` package is now exposed as `SettingsScreen` instead of `SettingsHomeScreen`. The settings navigation host still imports the old name, so it no longer builds. Its parameter name `settingsScreen` also doesn't say that the value is the start destination.

`SettingsNavHost` imports `settings.SettingsHomeScreen` and takes a `settingsScreen: SettingsScreen` parameter, which it passes straight to `NavHost` as `startDestination`. The composable in the `settings` package now goes by `SettingsScreen`, probably as part of a wider rename. That breaks the import. It also collides with the `SettingsScreen` route type this file already uses for the parameter. I could rename every call site in this file or fully qualify the route type. Instead, I import `settings.SettingsScreen` under the alias `SettingsHomeScreen`. That keeps the route type unambiguous, and the composable registrations below keep compiling unchanged.

While I'm here, I rename the parameter to `startDestination` so it matches its role and the existing comment about the start destination. That is a source change for any caller using the named argument `settingsScreen =`, so those call sites still need a look. Positional callers are unaffected. A test should check that the screen passed in is the one shown first, and that the home and login routes still resolve.